The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual view-first pattern. The lookups should read plainly as "find a child view by id within this root", so that the bindings are easy to read and review.

Today each binding, including NotificationNavigationExpandedBinding, fetches its children (exit, icon, subtitle, title) with `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so `id` still names the first absent view for the error message. The behaviour is fine. The call site is what's wrong: `a` says nothing, and the id-first order is easy to get backwards. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and names the intent.

I will not restructure the `missingId` flow. The lookup order and the assignment of `id` before each call stay exactly as they are, so the reported missing name stays the same. Casts are unchanged too. The same swap goes into every binding class: button, airport items, POI items and notification layouts. I still need to check that `findChildViewById` exists with that signature and returns the same result for a missing child. A test should inflate a layout missing one child and check that the error names that child's id.